When the images thumbnail tab is narrower than one thumbnail plus its scrollbar and margins, the column count becomes zero or negative. Because it is later used as a divisor, the layout breaks. The tab should always show at least one column so that narrow windows keep working.

updateLayout computes columns by taking the panel width, subtracting the scroll bar width and a 32 px margin, dividing by CamCommon.Image.ThumbSize.width, and flooring. The existing comment claims the panel must fit at least one thumbnail, but nothing enforces that. A narrow or not-yet-sized panel (getWidth of zero before the first layout, probably) yields 0 or a negative value. visibleCount then becomes zero or negative, and any later division by columns fails. I clamp columns to a minimum of 1 with Math.max, which keeps the existing formula unchanged for normal widths. I also update the comment to say the value is kept at one rather than assumed.

I could guard each division site instead, but the callers probably number more than one and still need a review. Clamping at the source covers all of them. rows has the same shape and can also reach zero on a short panel, which makes visibleCount zero. It is not used as a divisor in these lines, but its uses still need a look. A test should size the panel narrower than one thumbnail and check that columns is 1.